The three navigation arrow fields on the abstract game screen have names that mislead readers. The back arrow is called `bottomPanel`, although it is a left-arrow button and not a panel. The paging arrows are `prevButton` and the oddly suffixed `nextButton2`, which hides the fact that they form a pair. Anyone reading the show, activate, z-order and animation code has to check the constructor to learn what each field is. The fields should be named for what they are, with runtime behaviour and the public show methods left exactly as they are.

The screen holds three optional `IconRing` fields that the constructor fills in under different conditions. The two paging arrows are built only when `getFocusableCount()` is greater than one. They use the left-arrow and right-arrow sprites at the primary position. The third is built only when `owner` is non-null and has a parent. It reuses the left-arrow sprites at the tertiary position, so it is really a back arrow. The constructor comments already say all of this. The field names do not: the back arrow is `bottomPanel`, and the paging pair is `prevButton` and `nextButton2`.

Those names cause the confusion. `bottomPanel` reads like a sibling of `primaryPanel` and `secondaryPanel`, which are real panels, so someone skimming `setZOrder` or `setActive` would think a third panel is being handled. The "2" in `nextButton2` suggests a first `nextButton` exists somewhere, and "prev" and "next" are not visibly a pair. I want each name to state what the object is: a back arrow, a previous arrow and a next arrow. That makes the three null-checked blocks that repeat in the z-order and active setters read as a group.

The fix is a plain rename of the three fields, applied to every use in the file. The uses are the constructor, the list that collects the back arrow into `allPanels`, the wrapping of the paging arrows into `prevGroup` and `nextGroup`, the z-order and active setters, `updateButtons`, and both animation methods. I could add comments at each use instead, but that repeats what the constructor already explains, and a wrong name would still mislead. I am deliberately keeping the public methods `showBottomPanel`, `showPrevPanel` and `showNextPanel` under their current names. Callers elsewhere probably depend on them, and renaming a public API is a separate decision from tidying internal names. The group fields `prevGroup`, `nextGroup` and `allPanels` also keep their names, since they describe the wrappers and not the arrows.

Behaviour must not move at all. Every null guard stays, because each arrow can legitimately be null: the paging arrows with zero or one focusable item, and the back arrow for a root-level owner. The conditions stay character-for-character the same apart from the name. That includes the `toFocusIndex(focusIndex) > 0` and `< getItems().length - 1` checks in `setActive` and `animateIn`, the `isShowing()` checks in `animateOut`, and the `focusIndex` comparisons in `updateButtons`. I have to be careful not to cross the names over, for example pairing the new previous-arrow name with `nextGroup`. A mistake like that would compile and quietly swap the arrows.

The fields are `protected`, so subclasses of this abstract screen could reference the old names. I still need to search the subclasses and anything else in the package for `bottomPanel`, `prevButton` and `nextButton2` and update any hits. The compiler will flag any I miss. I should also check for reflective or string-based lookups of these field names, though I expect none.

A test should pin down that the screen behaves identically. With one focusable item, neither paging arrow exists, and the show and animate methods do nothing for them without throwing. With several items, `updateButtons` enables only the next arrow at the first index and only the previous arrow at the last. A screen whose owner has a parent gets a back arrow that ends up in the animated button set. A root-level screen gets no back arrow, and `showBottomPanel` does nothing.